The factory that builds ConfigService declares itself, its five provider fields and its constructor in terms of a provider type and a null-check helper whose names (a_2, h_2.f) are unclear. Anyone reading or wiring this factory cannot tell what contract it fulfils or what the checks do without digging elsewhere. The factory should be expressed in terms of the well-known provider and null-check types the rest of the dependency setup is moving to. Its behaviour should not change: every get() still builds a fresh ConfigService from the five providers, with the same null checks.

Today ConfigServiceFactory implements a_2, holds five fields typed a_2<CmsConfigRepository>, a_2<CacheStore>, a_2<FileLoadService>, a_2<EndpointService> and a_2<ConfigStore>, and takes the same types in its constructor. In get() it reads each provider, calls this.module.getClass() so that a null module throws NullPointerException before anything is built, runs h_2.f on each value with its parameter name, and passes the five values to ConfigService in the order they were read. The names a_2 and h_2 say nothing about what they are. Their use, a get() that yields a value and a check taking a value and a parameter name, matches javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am switching the imports, the implemented interface, the field types and the constructor parameters to Provider, and each h_2.f call to Intrinsics.checkNotNullParameter with the same name strings. I am not touching the module check, the read order or the argument order. I considered only renaming the local imports, but the sibling factories (SessionServiceFactory, ClientRepositoryFactory, AuthenticatingOkHttpClientFactory) are moving to the same standard types. A local alias would leave this factory out of step and still unclear.

The real risk is that the standard types might not be drop-in replacements. Whatever constructs this factory, probably generated component code or a module elsewhere, must now pass Provider instances, so those callers need a look and have to change with it. I also want to confirm that h_2.f behaved like checkNotNullParameter, throwing on null with the given name, rather than something looser. If it did, behaviour is unchanged. The class still implements the raw interface without a type argument, so get() is not tied to ConfigService by the compiler. That matches what was there.

A test should pin down what must survive. Each get() returns a new ConfigService and reads all five providers. A null module throws NullPointerException before any service is built. A provider that yields null makes get() fail with a message carrying that parameter's name, for example "featureService". The values arrive at ConfigService in the order configRepository, preferenceService, fileLoadService, endpointService, featureService.